When the list of question ids in the quiz pager is replaced, pages stay tied to their position instead of to the question. A reused fragment can then show a different question than the id now at that slot. Each page should stay bound to its own question so refreshes show the right content.

QuestionPagerAdapter builds each page from databaseIds[position] and relies on the default getItemId and containsItem of FragmentStateAdapter. Those key fragments by position. When setDatabaseIds swaps in a new list and calls notifyDataSetChanged, a fragment already made for a given position can be kept even though a different database id now sits there. QuizFragment.newInstance takes the id as an argument, so that fragment would keep showing the old question. The fix is to key items by the database id itself. getItemId returns the id as a Long, and containsItem checks whether any current id matches. That way stale fragments are dropped and moved ones are kept.

This only works if ids are unique within the list, which they probably are for database ids. The comment in setDatabaseIds should now say pages are keyed by id. Tests that look up the current page by the tag "f" plus currentItem break, because the tag now uses the item id. They must build the tag from getDatabaseIdAt(currentItem) instead. A test should check that after the list changes, the page on screen matches the question for its new id.